Coroutine lambda classes such as ValueMapper start their suspend body by passing an unclear placeholder, zj.w_2.a, as the initial result. Readers cannot tell what that value means. These classes should instead use the standard Kotlin Unit value, so the intent is obvious and matches normal coroutine code.

ValueMapper's invoke builds a fresh instance through create, casting the first argument to CreateMediaData and the second to Continuation. It then calls invokeSuspend with zj.w_2.a as the starting result. In this role the value stands for "no result yet", which in Kotlin is Unit.INSTANCE. The name w_2.a does not say that. Using kotlin.Unit directly makes the meaning clear and ties the class to the real library type instead of an unclear alias.

In this file I swap the zj.w_2 import for kotlin.Unit and pass Unit.INSTANCE. Nothing else changes, including the casts and the fk.h_2 and kk.e_2 types. The same swap goes through the sibling mappers and collectors. Some of those use the fully qualified name inline. One also returns zj.w_2.a at the end of invokeSuspend, and that return needs the same swap. I should grep for any remaining w_2 references. I also need to check that zj.w_2.a really is the Unit singleton, or behaviour could change. A test should show that invoke still runs the body and returns the same result.